Round-trip test helpers are spread across several copies: one per test package, plus ad-hoc JAXBContext plus ElementWriteReadBack code in other tests. Each copy bundles JAXB round-tripping with EDCI sample builders such as person() and text(). I want one shared round-trip helper for all tests and the sample builders kept separate, so that tests stay consistent and simpler to maintain.

Today the secondary-education diploma test imports roundTrip and text from eu.velrivex.iem.jaxb.t41.RoundTrip. The uc1 tests have their own eu.velrivex.iem.jaxb.t41.uc1.RoundTrip. The idk lookup test builds a JAXBContext by hand, calls ElementWriteReadBack.check and asserts clone equality. The cause is that marshalling round-trips and EDCI sample data live in the same per-package class. I am moving the generic round-trip into eu.velrivex.iem.jaxb.RoundTrip and the builders into EdciParts. A single subclass of RoundTrip would keep the two concerns mixed, so I am not doing that. I am also putting the element first and the ObjectFactory class second in the new signature. That order probably leaves room for extra context classes, which the idk test needs for InputParameterSetsType.

Every caller has to switch both its imports and its argument order, including the w3c credential pieces, the large family test and the higher-education tests. Where a test uses the return value, as in HigherEducationDiplomaTypeTest, the call must still return the read-back object. These tests pin the round-trip behaviour itself. Whether the clone-equality check moves into the shared helper is something I still need to confirm.